The playback callback names say the wrong thing. onPlayStarted fires when a non-looping clip ends. onPlayEnded fires when a looping clip restarts. onBufferProgress carries the video width and height. stateCallback receives the time left. Listeners are easy to get wrong. The names should say what each callback does.

Today PlayerListener calls onPlayStarted from the ended-state branch. It calls onPlayEnded on a REPEAT media item transition. It calls onBufferProgress with player.videoSize width and height the first time playback begins. The controller's stateCallback gets duration minus position, or 0 at the end. The interface comment already admits the names don't match the jobs. VideoAdEventHandler shows the harm: it names the size parameters position and duration, and its comment describes the ratio as progress when it is really an aspect ratio. Fixing one handler would leave the trap in place, so I rename at the source: onPlaybackCompleted, onPlaybackRepeated, onPlaybackStarted(width, height), and timeLeftCallback. Behaviour stays identical.

Everything that references these names has to follow. That means PlaybackListener and every implementer: VideoPlayerListener, InstreamPlayerListener and VideoAdEventHandler. It also means the sites that set or invoke the callback: ViewSwitchAction, TimelinePositionUpdater, VideoProgressTracker, SetVolumeAction and the repeat branch. It probably includes other callers too, which still need a look. I'll also correct the comments and the parameter names in VideoAdEventHandler. Tests should pin down the mapping: ended state leads to onPlaybackCompleted, a repeat transition leads to onPlaybackRepeated, and the first play passes the video size.